Around the playback and update code, fields and parameters have terse, unclear names such as `dia`, `io`, `in`, `l` and `sdCard`. The layout code also uses a bare -1 for match-parent. These make the code harder to read and maintain. The names should describe their role, with behavior left exactly as it is.

In this handler the progress dialog is held in a field called `dia`, and the constructor takes its `PlayBusiness` as `io`. `onFinish` dismisses the progress dialog and then rewrites a port 443 redirect URL to port 80. None of that logic needs to change. I want the field to read `dialog` and the constructor parameter to read `playBusiness`, so it is obvious what each one is. I am keeping the `owner` field name, because the sibling handlers use `owner` too and changing it would only cause churn.

The same pass has to reach the other code. The sibling handlers have the same `io`/`in` parameters. `PlayBusiness.resolveRedirect` builds its local `dia` and passes it in. `AppUpdater` exposes a `dia` field that `VersionCheckResponseHandler` reads, and any other file that touches `AppUpdater.dia`, `progresslistener` or `getPackageInfo2` still needs a look so nothing is left unrenamed. This is a pure rename, so a test only needs to show that behavior is unchanged. Dismissing the progress dialog on finish, the 443-to-80 rewrite and the matching layout sizes should all behave exactly as before.